On the subscription detail screen, the bottom button bar and its separator stay hidden once a refresh leaves every action button hidden. A later refresh that makes any button visible again (edit, delete, sign, etc.) does not bring them back, so users cannot reach those actions.

The method that sets the action buttons' visibility ends by checking whether all six (ll_edit, ll_delete, ll_sign, ll_shuanglu_shenhe and the other two) are GONE. If they are, it hides ll_edit's parent container and the view with id R.id.view. Nothing ever sets those two back to VISIBLE, and the comment even says so. This method probably runs more than once as the subscription's state changes. After one pass where every button is hidden, the bar stays gone even when later passes turn buttons back on.

The simplest fix is an else branch that sets both the parent and the separator to VISIBLE, plus a comment update. That makes the method fully decide the bar's state on each call instead of depending on earlier calls. A test should refresh first with no buttons allowed and then with at least one, and check that the container and separator are visible again. It should also check that they stay hidden when all six are GONE.